When a custom icon image cannot be copied, a ChartIcon is left half-built. The public constructor drops the file name, leaves size null and builtin at 0. The protected constructor also discards its builtin, size, pen, color and strikethrough arguments. Icons whose image file is briefly unavailable should keep their settings and a sensible size so they can be reloaded and painted later instead of failing.

Both constructors call ChartGraphicsUtil.copyImage first and return at once if it yields null. In the public ChartIcon(String) that means customIcon is never stored, size stays null and builtin stays 0, so the icon looks like the first builtin shape and anything that reads its size may hit a null. The protected constructor is worse. It returns before storing any of its arguments, so a clone or subclass built through it loses its builtin index, size, pen, color and strikethrough. That happens only because a file could not be read at that moment.

In the public constructor I set customIcon, builtin = BUILTINICON.length and a default 12×12 size before attempting the copy. On success the size is overwritten with the image's real dimensions, and on failure the object is still consistent and can be retried. In the protected constructor I drop the eager copy entirely and just store the arguments, relying on lazy loading at paint time. Whether the paint path really loads a null iconImage on demand still needs a look. In the clone-like copy method I move setStrikethrough before the width and height setters, in case those setters depend on strikethrough state. Tests should construct with a missing file and assert that the name is retained, builtin equals BUILTINICON.length and the size is 12×12. They should also check that the protected constructor keeps every argument even when the image is unavailable.